The Hilt fragment base classes don't compile. They refer to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, which names a nested class by its binary form, and javac rejects that. These bases need to build against Hilt's nested `FragmentContextWrapper` type so the fragments can be injected again.

In this bottom sheet base, the import, the `componentContext` field and the local `wrapper` in `getContext()` all use `ViewComponentManager$FragmentContextWrapper`. That is the binary name of a nested class. Source code has to reach a nested class through its enclosing type, so the import should be `ViewComponentManager` and the type should be written `ViewComponentManager.FragmentContextWrapper`. One alternative is importing the nested class directly. I prefer qualifying through the outer class because it keeps the owner visible and matches how the sibling bases read.

The same pattern appears in the other Hilt bases: `InjectedFragment`, `HiltFragment`, the second `HiltBottomSheetFragment`, the update and maintenance dialog bases, and the weather and Validic bases. I'm fixing all of them in the same pass. Other `$`-named imports here, such as `Hilt_QuateBexDataEditSheetFragment$IOException`, probably have the same problem, but they aren't part of this fix and still need a look. Behaviour doesn't change, and the attach and context logic stays as it is. The useful check is that these classes compile and that `getContext()` still returns the wrapper after attach.